The topic comment button on the topic/special page builds its comment parameters from `activity.topicData` and through setters on `CommentParamV2` that no longer line up with the activity and comment APIs. The listener should take the topic id and name from the activity's special info. It should pass the name as the comment screen's toolbar title and set the source type and extra using the current parameter setters. Without this, opening the comment screen from a topic breaks.

Right now the listener fills a `TopicInfoProtos.TopicInfo` from `activity.topicData.getTopicId()` and `getTopicName()`. It hands the name to `CommentParamV2.setTopicName` and sets source type and extra through `setSourceType` and `setExtra`. The activity now exposes the topic through `specialInfo`, whose accessors are `getTopicId()` and `getName()`. `CommentParamV2` uses `setToolBarTitle`, `setCommentParamSourceType` and `setCommentParamV2Extra`. The sibling `CommentActionClickListener2` already reads `activity.specialInfo.getName()` and is moving to `setToolBarTitle` too. So I follow that pattern rather than add adapters around the old names. The rest of the setup stays as it is: comment type 2, app selection off, topic and image selection on, `CommentType.TOPIC`, and the proto serialized through `MessageNano.toByteArray`.

The name now does two jobs. It is the toolbar title and it is also embedded in the topic bytes. If `specialInfo` has no name yet, both end up empty. Whether that is acceptable probably needs a look in the comment screen. Other callers of the old setters or of `topicData` probably need the same rename. A test should open the comment screen from a topic with a given id and name, then check three things: the title matches the name, the source type is TOPIC, and the decoded `TopicInfo` round-trips the id and name.